The booking location effects and callbacks call helpers whose names are unclear, such as iq.e_2.X and hy.r_2.a, where the standard Kotlin runtime equivalents exist. The goal is for them to use the standard result check and Unit value directly, so readers can follow the code.

UpdateCachedLocationFilterEffect has two paths. invokeSuspend checks the incoming result with iq.e_2.X, sets the location filter on shopsRepository from BookingChooseLocation.Deps, and returns hy.r_2.a. The second entry point builds a fresh instance with its own deps and repeats the same steps on that instance. From usage, X behaves like a result check that throws on failure, and r_2.a is the unit value. I'm swapping in kotlin.ResultKt.throwOnFailure and kotlin.Unit.INSTANCE. The behaviour should stay the same, with only the names changing.

I'm not restructuring the effect, for example by having invoke delegate to invokeSuspend as OpenMapNavigatorWithDirectionsEffect does. That would widen a rename into a logic change. The same substitution is happening across sibling effects and lambdas (NotifyGlobalParentEffect, the shimmer actions, the map fragment callbacks), so this file should match them. Other uses of the old names in further files probably still need a look. A test should pin down that both entry points call setLocationFilter with the given filter exactly once and return Unit.